The photo-picking screens identify gallery and camera results in onActivityResult with bare numbers (222 and 424), copied across many activities. A typo or a change in one place would silently break image selection. The screens should share one agreed set of request-code names instead.

In this activity, onActivityResult switches on requestCode. The literal 222 marks the gallery return, which takes the first path from getImagePath() and shows takePhoto's bitmap in imgPic. The literal 424 marks the camera return, which logs mCurrentPhotoPath and handles the new shot. The same two literals appear in ShopInfoUpdataAct, UserInfoUpdataAct, the TeacherInfoUpdata screens and others. Nothing ties them to the code that starts the gallery or camera, so the two sides can drift apart. I will replace them with named constants, probably defined once in a shared base class. Where they live, and whether they already exist, still needs a look.

The constants must keep the values 222 and 424. Otherwise results from wherever startActivityForResult is called stop matching. The mapping is counterintuitive: TAKE_PHOTO is the gallery branch and TAKE_PICTURE is the camera branch. I must not swap them. Every sibling activity should get the same update so no screen still uses literals. A test should confirm that a gallery result still updates imgPic, that a camera result still reaches the camera branch, and that an empty gallery selection leaves the picture unchanged.